Code deciding how to handle a payment type cannot ask whether that type is backed by an external card terminal. The enum stores a fifth boolean named "soft POS" that nothing can read, and the name doesn't match what callers need. Terminal-backed driver types should be queryable as such.

Each constant in PaymentDriverType2 passes a fifth boolean to the constructor. It is kept in the private isSoftPos field, and no getter exists for it, though isLegacy has one. With a ZVT driver that talks to a card terminal over TCP arriving alongside GP tom, callers need to branch on "is this a terminal". I'll reuse the existing slot instead of adding another constructor argument to every constant. The slot is write-only today, so renaming it to isTerminal and exposing a public isTerminal() getter changes no existing behaviour. A separate new flag would leave a dead soft-POS field next to it.

Reusing the slot changes the meaning of values already passed in. I still need to check every enum constant's fifth argument and set it true only for drivers that really drive a terminal. The GP tom and ZVT constants probably need true, and signature-style drivers probably need false. A test should check isTerminal() for each constant against that intended classification, so a misplaced boolean in the long positional argument list gets caught.